Long-pressing an entry in the recent-files list does nothing, even though the list is long-clickable. Users should be able to long-press a recent item and get a "Remove" option, so they can clear unwanted entries from the list without clearing everything.

RecentList already marks its ListView long-clickable, and it probably already has a contextMenuListener that handles removing the chosen entry. But no context menu is ever built for the list, so a long press has nothing to show and that handler is never reached. The fix is to register an OnCreateContextMenuListener on the list when the view is attached. That listener adds a single item, with id 100 and the R.string.operation_remove label, and routes its click to contextMenuListener.

Attaching the click listener to the menu item keeps the handling inside RecentList. The hosting activity then does not need to override onContextItemSelected, which would tie it to this list's menu ids. I still need to check that contextMenuListener reads the position from the item's AdapterContextMenuInfo and refreshes the adapter after removing. A test should long-press a recent row, pick Remove, and check that the entry is gone from both the list and the recent store.